Several model classes keep computing small local values that nothing ever reads. In FeesConfiguration each getter and setter, plus the JSON parsing and key-decoding helpers, ends up with a parity value taken from a step counter and then dropped. The same leftovers appear in TripReservation, FindPaymentHistorySummaryRequest and BranchType. They clutter the code, set off unused-variable warnings, and make it harder to see what these methods actually do. I want these dead values gone with no change in behaviour: the same getters, setters, JSON round-trips and decoded keys.

Right now many FeesConfiguration methods follow one pattern. getFeesRate, setFeesRate, getFixedAmount, setMaxAmount, getMinAmount and setMinAmount each read one of the counter fields flowA or flowB and add a constant. They store the result modulo 128 into the other field, and then compute a local parity as that same sum modulo 2. That parity local is never read. The JSON parsing path does the same after setMinAmount. So do the key-decoding routines: the per-character loop, the block step, and the sixteen-round loop, whose local is named roundParity. These are plain dead stores, and they account for most of the unused-variable warnings in these classes.

I want to remove only the parity locals and leave the counter arithmetic alone. The assignments to flowA, flowB, decodeFlowA and decodeFlowB write to fields, and other code may read those fields. Deleting them could change observable state, so that needs its own review and does not belong in a cleanup. An integer remainder by the constant 2 has no side effects and cannot throw, so dropping it cannot change results or exception behaviour. Every variable a parity was derived from, such as next, after, loopStep, step and roundStep, is still used for the field assignment next to it. None of those becomes unused in turn.

A few spots need care. In the catch-guarded parsing block, the after variable must stay because it still feeds flowA. Inside the decode loops, the field updates sit on the per-iteration path, so I keep them exactly where they are. I also leave the enciphered character tables and the mixRound calls untouched. The same sweep applies to TripReservation, FindPaymentHistorySummaryRequest and BranchType. There the leftovers are named parity, nextParity, afterParity or roundParity, and FindPaymentHistorySummaryRequest also has a stray constant modulo expression in setToDate. The other changed files that I am not covering here probably need the same check.

A test should show that behaviour is unchanged. Setting and reading feesRate, fixedAmount, maxAmount and minAmount returns the same values. Parsing a sample JSON object and serialising it again gives the same keys and values as before. That second check covers the key-decoding routines, since any slip in the loops would corrupt the decoded key names. A clean compile without unused-variable warnings in these methods confirms the cleanup is complete.